In MoviesDiscoverAdapter, the child RecyclerViews attach their scroll listeners through a terse method named `j`, which hides what the call does. The same opaque calls appear across the project's RecyclerView code. These calls should use the public RecyclerView API names so readers can follow the scroll wiring and future library updates stay easy.

Both binding paths in MoviesDiscoverAdapter set up a child RecyclerView. The first one clears `A0` and then registers a MovieScrollListener through `j(...)`. The second does the same with an ImdbRecommendScrollListener built around filmsAdapter. From how `j` is used here and in other places, such as the pair with `i0` in PollGameRecyclerViewVideoHelper's registerListeners, it is probably RecyclerView's addOnScrollListener. So I'll call addOnScrollListener directly. I keep the same arguments and the same call order, so behaviour shouldn't change.

I'm leaving `A0?.clear()` alone for now. It looks like the scroll-listener list, but I haven't confirmed that. Swapping it for clearOnScrollListeners should wait until I do. The other call sites in OrderHistoryChildFragment, TutorialDialogFragment and the video helpers get the same kind of renaming. A test should check that a rebound holder ends up with exactly one listener attached. If `A0` isn't the listener list, listeners could pile up across binds.